The click handler that cycles the player's resize mode works correctly, but the local holding the activity's current mode should take a short generic name in place of its current descriptive one. This is purely a naming adjustment. The fit, fill, zoom cycle, the icon shown for each step, the stored mode, and the no-op for any other value must all behave exactly as they do today.

Today `onClick` reads `this.activity.resizeMode` into a local named `mode` and compares it against `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` in an if/else-if chain. Each branch sets the next mode on `playerView`, updates `cropButton` with `R.drawable.fit`, `zoom` or `full`, and writes the new value back to `resizeMode`. Any other value falls through every branch, so nothing changes. The request only asks that this local be renamed to `i`. The local is used only in these three comparisons, so I rename it there and touch nothing else. I keep the chain rather than switching to a `switch` statement, which would be a larger and riskier edit than asked for.

The FILL and ZOOM branches set the icon before storing the mode, while the FIT branch stores the mode first. I leave that order as it is, because both calls happen in the same handler and reordering them is outside this task. The comment describing the cycle stays accurate. A test should pin the full cycle: starting from FIT, repeated clicks go through FILL, ZOOM and back to FIT, with the matching resize mode, drawable and stored value at each step. It should also check that an unrecognised value leaves the view, the icon and the stored mode untouched.